The detail screen's recommendation rows take their horizontal content padding from a shared dimensions composition local, through a helper whose meaning is unclear. They should instead follow the device's actual system bar insets, as other screens and dialogs are being moved to do. Today the rows' start padding does not follow what the system bars cover, so cards can sit under a bar or be oddly offset in landscape or edge-to-edge layouts. Each card row should start at the system bars' start inset for the current layout direction. The spacing between rows must stay the same.

Right now each recommendation row's item lambda calls RecommendationRowsKt.CardRow. Its padding argument comes from DelayKt.horizontalPadding, which takes LocalDimens.current(composer) together with the local layout direction. That padding is a value from an app-wide dimensions object, so it is not tied to the window insets the system reports. Related places are dropping LocalDimens and the shared default padding in favour of WindowInsets. The price section spacer is one, the dialogs and ShowInfo are others. This row should match them so the whole detail screen lines up against the same edges.

I plan to take WindowInsets.Companion's system bars through WindowInsets_androidKt.getSystemBars and turn them into padding values with WindowInsetsKt.asPaddingValues. Then PaddingKt.calculateStartPadding picks the start side for the consumed LocalLayoutDirection. Using the start padding keeps right-to-left correct without me choosing left or right by hand. I thought about using the navigation bars only, as the price section's bottom spacer does. But a horizontal offset has to clear the status bar side as well as the nav bar, so system bars is the better source. With this, the a0.DelayKt and t6.LocalDimens imports are no longer needed here.

Two small follow-ups. The composable lambda passed as CardRow's content gets an explicit cast to Function3, which needs the import. The spacer constant now has to be referenced as HomeSpacing.LargeSpacing, because the field is being renamed elsewhere. The gap between rows still appears only when intValue is less than the last index of recommendationRows, so there is still no trailing spacer. The $changed flag values passed to getSystemBars and asPaddingValues (8 and 0) follow the same pattern as the other call sites.

For edge cases, with no insets at all (for example a windowed or floating mode) the start padding becomes zero, where before it was a fixed dimension. I should check that this still looks acceptable, or accept that it is the intended behaviour. For tests, I want a UI test that sets fake system bar insets and checks that the first card's left edge matches the start inset in LTR and the right-side inset in RTL. The test should also confirm that exactly size − 1 spacers of LargeSpacing height appear between rows.